The asset-loading helper in Utils holds a few single-use locals that only pass a value along: one for the stream's available size and one for the ZapolnitBD task. This clutters the code. It should be tidied to read more directly, with loading, saving and the returned list behaving exactly as now.

Right now the method opens "accouchement.json" from assets and stores is.available() in a local, sato. It then sizes the buffer from that local and does a single read. After parsing into superList, it creates a ZapolnitBD in a local, zaxBD, calls execute on it, and returns the list. Neither local is used again. The odd name sato says nothing, so dropping it helps readability. I'm inlining both: the array gets its size from is.available() directly, and the task is created and executed in one expression. This is part of a wider cleanup in the same spirit, where redundant casts, extra Uri wrapping and unused imports are also going away.

Behaviour has to stay identical. It is still one available() call and one read. The existing caveat that a single read may not fill the buffer still applies, and I'm not addressing it here. If opening fails, json stays null as before. ZapolnitBD still runs in the background, so the returned list can be used before the database holds it. No test should change. At most, a check that the parsed list and the database write match the previous output.